The native ad binding in AdMobNativeAd uses raw integers where Android defines named constants. Visibility is set with 0, 4 and 8, and the media view's layout params are built with -1, -1. Readers need the comments to know what these mean, and it is easy to mistype 4 for 8 and swap INVISIBLE with GONE, which would break the template layout. The magic numbers should be replaced with the framework's named constants and the comments kept in step, with no change to runtime behaviour.

In the part of AdMobNativeAd that populates the unified native ad view, each optional asset is checked for null. The body, call-to-action, price, store, rating bar and advertiser views are set to visibility 4 when their asset is missing and 0 when it is present. The icon view gets 8 when missing. Before that, a fresh MediaView is added to the ad_media frame with new FrameLayout.LayoutParams(-1, -1). The code works, but the meaning of each number lives only in the comments. Two comments even spell out "INVISIBLE (4)" and "GONE (8)" to explain the literals.

The fix is to say directly what the comments explain. Android exposes View.VISIBLE, View.INVISIBLE and View.GONE with exactly the values 0, 4 and 8. FrameLayout.LayoutParams.MATCH_PARENT is -1. Substituting them produces identical bytecode values, so nothing about rendering changes. I keep the comments that explain intent, because why text assets keep their space while the icon frees it is a real design point. I drop the parenthesised numbers, since the constant names now carry that information. The MediaView comment becomes a plain statement that the media fills the frame both ways.

I could add local constants or a helper that maps null-or-not to a visibility. The repeated if/else blocks do suggest one. But that is a refactor with its own risk: the icon branch uses GONE rather than INVISIBLE, and the rating bar sets its rating before showing. The advertiser branch also returns early instead of using else. A shared helper would have to account for all of those differences. Keeping the structure and only naming the values keeps this change mechanical and easy to review.

The thing to watch is each mapping. Every 4 must become INVISIBLE, every 0 VISIBLE, and the single 8 on iconView GONE. Mixing up the icon case is exactly the error this cleanup is meant to prevent. The early return in the advertiser branch stays as it is. View must be imported in the file. It probably already is, given the casts to TextView and the view lookups, but I need to check the imports. FrameLayout is already referenced, so its nested LayoutParams constant resolves without anything new.

Because behaviour is unchanged, a test mainly guards against a slip in the mapping. A Robolectric-style test could bind an ad whose body, call-to-action, price, store, star rating and advertiser are null. It then asserts those views are INVISIBLE while the icon view is GONE. With all assets present, it asserts every view is VISIBLE and the text and rating are set. It should also check that the MediaView in the ad_media frame has MATCH_PARENT width and height.